Several local names in the authorization code are misspelled or inconsistently cased. There is oldusrID for the previous user id, cronoCAtegories for the category array passed into loadChannelList, and providerCatagory for the list of category value objects. They make the code harder to read and search, and they clash with the spelling used everywhere else. We want these names spelled correctly and consistently, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same settings are saved, and the same channels and genres are inserted.

In the authorization success path the code loads the saved settings. It keeps the old user id in a local called oldusrID and then passes that value to SmartHelper.saveAppSettings along with the updated settings object. loadChannelList takes a category array parameter spelled cronoCAtegories. When the nickname is not "FREE PREVIEW" and _specialMenu is non-empty, it appends _specialMenu's entries to that array, then wraps each entry in a ValueObjectBase collected into providerCatagory, which goes to dbHelper.insertGenre. The odd capitalisation and the "Catagory" typo make these names easy to mistype and hard to grep for next to the correctly spelled "categories" elsewhere.

The fix is pure renaming: oldUserId, cronoCategories and providerCategory. All three are locals or parameters of this class, so nothing outside it can depend on them. I keep the renames purely textual and avoid restructuring at the same time. For example, I leave alone the unused calchannels/calCategories objects and the lowercase cronochannels. Mixing a behaviour change into a rename would make the review harder.

Every use has to change in the same step, or the file won't compile. That means the saveAppSettings call, the append loop, the wrapping loop, and the insertGenre call. The same cleanup touches other files too, such as getChildrens becoming getChildren in HomeNew and MovieActivity, and getIntexofRemoteChannel becoming getIndexOfRemoteChannel in SubMenu. Those are private methods, so each rename stays within its own class. Compilation is the main check. An existing test of authorization, if there is one, should still show that the previous user id reaches saveAppSettings. It should also show that insertGenre receives the special menu entries after the server categories for non-preview users, and only the server categories for "FREE PREVIEW".